The SDK can download and store a user's data, such as events and values, but there is no way to clear that data from an app. Today the only way to reset the data is to drop the whole database, which also throws away the metadata and forces a full re-sync. We want one call on the D2 object, `d2.wipeModule().wipeData()`, that deletes the data stored by every module and leaves the metadata in place. It must run as one transaction, so a failure never leaves the database half-wiped. It should report errors as D2Error.

D2DIComponent builds every module by hand in its constructor. For example, metadataModule is built as a MetadataModuleImpl from the list of metadata downloaders. Each module is then exposed through a plain getter, and D2 forwards to those getters. Nothing in this set of modules deletes stored data, so I need a new module here. It needs a field, a construction step and a getter, and D2 needs a matching forwarder. I'll build it right after metadataModule, before the credentials are read and the multi-user database is loaded, so it sits with the other module wiring. The new code needs java.util.List and java.util.ArrayList.

Rather than one hard-coded list of tables, I want each data-owning module to know how to wipe itself. So WipeModuleImpl takes a list of ModuleWiper. It calls each one inside D2CallExecutor's executeD2CallTransactionally, so an error in any wiper rolls back the whole wipe and comes back as a D2Error. This keeps the table knowledge next to the module that owns the tables. It also means the wipe module does not need to change every time a data table is added. A small TableWiper deletes every row of the tables it is given. I build it in the component now so that the per-module wipers can share it.

For now the list of wipers starts empty, so wipeData does nothing until each module's wiper is written and added to that list. That follow-up work is still needed before the feature does anything. When wipers are added, their order probably matters if child tables reference parent tables, and that needs a check. Tests should confirm three things: every wiper is called once, in list order; an exception from a later wiper undoes what earlier wipers deleted; and metadata tables keep their rows afterwards.